Message classes currently attach their builder to the base Message only after construction, through a separate setBuilder call. The builder, and with it any unknown fields it carries, should reach the base class during construction, and every message class should do this the same way.

Right now VMModuleInfo's public constructor assigns Url and Token without handing anything to the base class. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards. So the base Message is constructed with no builder, and the builder only arrives in a second step once the fields are set. I want the builder passed in at super() time. I'll add a package-private constructor that takes the builder plus Url and Token, calls super(builder), and assigns the fields. The public constructor will pass a fresh VMModuleInfoList$VMModuleInfo$Builder, and the builder constructor will pass the builder it receives.

This has to happen across all the message classes, not just this one. That includes LoginTokenInfo, QueryGameListRequest and VMModuleInfoList, where the builder constructor also stops being private. A test should check that a message built from a builder keeps that builder's unknown fields. It should also check that the public constructor still sets Url and Token correctly.